The guild screen needs fixing in several places. The tab names (Info, Members, Requests (2), Chat, Donate, Rankings) share one row with the resource totals and the Help button, and they must each show in full, not cut off. Help has to be reachable from every tab, Donate included, and it should open "What are guilds" with a way back. When a gold donation asks for more gold, its dialog should show money's green picture beside the amounts, the same one the store uses. In the conscription offer, each guild's Info button should show its word and open that guild's information.

The guild jobs test currently checks the tab names through the generic tabText helper. That only confirms each tab holds the right string. It does not confirm the label is visible on the tab view, or that it is shown whole in a row it shares with the totals and Help. I plan to read each name from the label inside getChildTabViewAt(i) through seenText, keyed on a dedicated guild_tab_label view. The check then fails if a tab's label is hidden or the tab is built some other way. "Requests (2)" is the longest name, so it is the one most likely to get squeezed by the totals beside it.

Help should live on the surrounding GuildTabFragment, beside the totals, and not inside any single tab. That way it works the same from Info or from Donate. Donate is a good place to test it because Donate has its own nested TabHost that could shadow the outer help icon. After waiting for the donate tabs to reach 3, I will click guild_help_icon on GuildTabFragment's view and expect WhatAreGuildsFragment. Its guild_what_are_guilds_text should begin with "A guild is a band of players". I will close it through its parent fragment, which stands for Back, and then confirm GuildBankFragment still shows gold as "0", so the flow picks up where it left off.

For the gold need dialog, I don't want a second copy of the coin art. The test will compare one pixel, at (4, 4), of needed_resource_icon's bitmap with the picture behind gold_total_label on the tab screen. This ties the need dialog to the same drawable the totals use. It also probably matches the store's use of that drawable, which still needs a look. The existing "20,000" and "Requires gold" checks stay in place.

In the tutorial test, the conscription list's Info button already has a drawable. I will also check that the sibling TextView at child 1 of the button's parent reads "Info". Clicking the button should open GuildInformationDialog showing the same guild name as the row. Layouts and fragments outside these tests will need matching edits.